The spectator and teleporter code is hard to read because of misleading or misspelled names. The compass item factory in spawn_iteams is spelled "SpecCompps". The teleporter inventory local is "Specc". The interact handler is called "InteractEvent2". In specevents, the handlers carry numeric suffixes, or the break and place handlers share an odd "onPlayerBuild" name. The names should say what each thing is, so the plugin is easier to maintain. In-game behaviour must not change at all.

Right now Teleporter builds a 45-slot inventory titled "§6Teleporter" in a local named Specc. It fills the inventory with one skull per online player through addItem and opens it for the player. The right-click handler, InteractEvent2, compares the held item against fresh copies from spawn_iteams. It gives the spectator compass through spawn_iteams.SpecCompps() and opens the teleporter when that compass is right-clicked. None of this is wrong in behaviour. The names just obscure intent: "Compps" reads like a typo of compass, "Specc" looks like a spectator reference rather than a menu, and "2"/"33" suffixes hint at copy-paste.

I'll rename the local to menu and the handler to onInteract. I'll rename the factory to SpecCompass and update both call sites here: the item given on becoming a spectator and the held-item check. Because the factory is public and static, every caller has to move with it. That means the FFATest references. In specevents I'll also rename onPlayerPickUp33 to onPlayerPickUp, and split the two onPlayerBuild variants into onPlayerBreak and onPlayerPlace. Bukkit dispatches @EventHandler methods by annotation and parameter type, not by name, so renaming handlers is safe. I should still grep for any reflective or string references to the old names.

I'm deliberately not touching the item contents, the inventory title, or the 45-slot limit. The tests compare items with equals, and the title string is asserted. The existing tests should pin this down without logic changes. They check that the compass lands in slot 0, that it opens the "§6Teleporter" menu with player heads, that clicking a head teleports, and that renamed items do nothing.